The audio detail page misbehaves in a few ways. After subscribing or unsubscribing, the "subscribed" flag can end up on whichever article is showing when the reply arrives, not the one the request was for, so the button can show the wrong state. Elapsed and total times can be off by the device's time zone offset in zones that are not whole hours. Setting the page up again registers another player listener each time, so updates pile up. And a momentary "no current item" from the player wipes the article being shown. All four should behave correctly.

In the subscribe and unsubscribe callbacks, onSuccess writes through AudioDetailActivity.this.article, which is the field, while the request itself uses the article passed in (article.getColumn_id()). If the player moves to another item before the reply comes back, the field points at a different article, so the wrong one gets column_subscribed changed. The fix is to write to the captured parameter, and the stale comment that describes the old behaviour has to go. I keep the call to updateSubscribeButton as it is, since it redraws from whatever is current.

The timeFormat is a SimpleDateFormat with pattern "mm:ss" applied to a millisecond duration, so it treats the duration as an instant in the default zone. In a zone with a half-hour or quarter-hour offset the minutes come out shifted. Pinning the formatter to UTC makes 65,000 ms read 01:05 as the comment promises. Writing a hand-rolled formatter is an option, but setting the zone is the smallest change and keeps the documented wrap-around past an hour.

The setup method creates a new PlayerListener and calls addListener on the shared AudioPlaybackManager every time. That method probably runs more than once per activity, so callbacks get duplicated. Guarding on playerListener being null registers it only once. Whatever removes the listener on destroy still needs a look to make sure it removes this single instance. refreshCurrentArticle currently assigns getArticleAt's result straight to the field, so a null for index -1 clears the article. That contradicts the comment that article keeps its previous value. I read into a local and assign only when it is non-null. Tests should cover a subscribe reply after the current item changes, formatting of 65,000 ms under a non-whole-hour default zone, repeated setup producing one listener, and refresh with no current item keeping the previous article.